The form view models have renamed their shared observable fields. The old loading flag is now `contentVisible`, and the group or error message field is now `errorText`. This binding still reads the old names, so it no longer lines up with the model. It should read the renamed fields so the form shows its loading state and group message correctly again.

In `RegistrationFormBinding4`, the dirty-flag branches read `formModel.isLoading` into `formModelLoading` (registration slot 2) and `formModel.groupMessage` into `formModelGroupMessage` (slot 7). They also read `formModel.groupCode` (slot 3), which I leave alone. The model side has probably dropped `isLoading` and `groupMessage` in favour of `contentVisible` and `errorText`. The sibling bindings that change alongside this one (member, pan document, competition, address, player, photo viewer, qualification, card item) all move their loading and message reads to those names the same way. So the fix here is just to point the two field reads at the new names and keep the registration indices and flag masks as they are.

One thing still needs a look. `contentVisible` may not carry the same meaning as the old loading flag. How `formModelLoading` is consumed further down, for example whether it drives the progress button's visibility and whether it is inverted, should be checked so the visual result stays the same. A test should bind a model, toggle `contentVisible` and `errorText`, and assert that the progress state and message view update.